The WebView screen has several loose ends. Volume key presses are reported as not handled, so the app's own volume step may be followed by the system's. A reward callback that arrives after the screen is gone can still reach the page's WebView. Pages loaded from files are allowed universal access from file URLs, which they don't need. The network check starts a `ping` process and never cleans it up. I want these four tidied on this screen, to match the other activity.

Today `onKeyDown` changes the volume through `audio.setVoice100` for volume up and down and then returns false for every key. The framework therefore treats the volume keys as unhandled and may apply its own volume change on top of ours, so one press can move the volume twice. I'll return true exactly when the key is `KEYCODE_VOLUME_DOWN` or `KEYCODE_VOLUME_UP`. Every other key keeps returning false as it does now. The other activity also falls back to `super.onKeyDown` for other keys; whether this screen needs that too still needs a look.

The rewarded-ad success path posts to `runOnUiThread` and calls `mWebview.evaluateJavascript("SDK.adSuccess();")`. The ad SDK can report back after the activity has been torn down, and `mWebview` is probably cleared when that happens. I'll return early when it is null. The settings currently turn on `setAllowUniversalAccessFromFileURLs`. The page's JS bridge and DOM storage are configured separately, so I'll set it to false rather than remove the call, which keeps the choice explicit.

In `ping()`, the `Process` is local to the try block, so the finally block can't reach it. Its streams, and the reader wrapped around its input, are never released. I'll declare it before the try and call `destroy()` in finally when it is non-null. `destroy()` also closes the process streams, so a separate `close()` isn't needed. The null check covers `exec` throwing before a process exists.

Tests should pin down three things. A volume press returns true and moves the stream volume by one step, clamped at 0 and at the maximum. A key such as ENTER still returns false. The WebView settings report universal file access as false.